The navigation drawer header setup in BaseActivity, along with several other activities and helpers, still uses explicit casts on view lookups that the compiler and IDE now flag as redundant. That is warning noise we want gone, without changing any behaviour.

In BaseActivity, when there is a current profile, the drawer header (header 0) is searched for displayName, email and imageView, and each result is cast to TextView or ImageView. findViewById is generic in the support and SDK versions we build against, so the target type is inferred from the assignment and the casts do nothing. I am dropping only the casts. The lookups, the null check on the profile, and the code that sets the text and the click listener all stay as they are. I keep the repeated getHeaderView(0) calls rather than pulling them into a local, so this stays a pure cleanup.

The same pattern shows up elsewhere and gets the same treatment. In UserListActivity that means the AdView and the empty-view animator and button lookups, and in FavoriteActivity the AdView and the empty-view animator lookups. FavoriteActivity also has a DocumentSnapshot cast on getSnapshot, and EndlessScrollListener casts null to int[]. Behaviour should not change, so a build with no new warnings and a quick check that the drawer header still shows the name and email is enough.